The card view builders in the Card activity name their recycled-view parameter `paramView`, and the subclass listeners use `arg0`. These names say nothing about what the argument is. The parameters should have descriptive names so the card-view code and its overrides read clearly and consistently.

In Card, `getCardView` and `getCardRootLayout` both take a first parameter called `paramView`. Neither body reads it. `getCardView` hides `ibtnPen` and inflates `card_view` with `g` as parent, without attaching it. `getCardRootLayout` hides the pen and wraps the given view `v` in a new FrameLayout. The name is vague, and it hides the fact that this is the recycled view in the adapter sense. I'll rename it to `convertView`, the Android adapter convention, because the subclass's `GetMyNormalCardView` returns that argument unchanged for out-of-range positions.

This is a pure rename. Java binds overrides by signature, not by parameter names, so subclasses overriding these methods keep working. Callers are unaffected too. For consistency I'm also doing Card_B1: its `onClick` `arg0` becomes `v`, the MediaPlayer callbacks' `arg0` becomes `mediaPlayer`, and `GetMyNormalCardView`'s `paramView` becomes `convertView`. Every use inside each body has to follow its rename. No behavior changes, so a compile check is enough and no new test is needed.